The album list fragment calls Android, AndroidX and Apache Commons APIs through short, unclear names. It uses S for the popup menu, F for the view-model base, c(Context) for the attach callback, a(...) to send broadcasts, b() to get the menu, pa() for resources, and i.a.a.b.a_2.a to join arrays. Because of this it cannot be read, and it probably won't compile against the published libraries or the updated base fragment. The fragment should use the real public names and keep exactly the same behaviour. The sibling Rhapsody and iHeartRadio fragments need the same treatment.

Right now AlbumListFragment overrides a method called c(Context), which is where it logs, calls super, and grabs the RhapsodyService and the album display helper. Its getViewModelClass() returns a Class<? extends F>. Broadcasts go out through getBroadcastManager().a(intent). The popup-menu hooks take an S and read the menu through b(). The header title is built with pa().getString(R.string.Top_Albums), and paged album results are merged through i.a.a.b.a_2.a. The addToPlaylist branch also stores the broadcast manager in a local variable of the unclear type b.n.a.b_2. None of these names tells a reader what is being called, and they don't line up with the public AndroidX or commons-lang surfaces.

Each one maps directly onto a public API. S becomes androidx.appcompat.widget.PopupMenu, and b() becomes getMenu(). F becomes androidx.lifecycle.ViewModel. c(Context) is the attach hook, so it becomes onAttach(Context). a(intent) on the manager becomes sendBroadcast, and its type becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. pa() becomes getResources(), and the array helper becomes org.apache.commons.lang3.ArrayUtils.addAll. I keep the fully-qualified inline form for ArrayUtils and LocalBroadcastManager because that matches how the old references sit in this file. In RhapsodyArtistAlbumsFragment, which already imports, I use an import instead. I'm not adding wrappers or adapter shims to keep the old names alive. That would just keep the unclear names around and hide the real API.

This only works if it's consistent. The @Override annotations on onAttach, onMenuOpened, onMenuDismissed, onMenuItemSelected and getViewModelClass only compile if ItemListFragment declares those exact signatures, with PopupMenu parameters, a ViewModel-bounded return type, and getBroadcastManager returning LocalBroadcastManager. So the base class probably needs to move in the same step, and I need to check that. ArtistListFragment, RhapsodyArtistAlbumsFragment and MyPlaylistsFragment get the matching renames. MyPlaylistsFragment's c(Bundle) becomes onActivityCreated, and its k(true) becomes setHasOptionsMenu(true). Any other subclass still overriding the old names would silently stop overriding, or fail to compile, so I should search for the remaining short-name overrides.

On edge cases, I want the behaviour to stay identical. ArrayUtils.addAll returns a clone of the other array when one side is null, and concatenates in order otherwise. I should confirm that the previous helper treated a null existing album array the same way, because the paging branch depends on it. The cast to RhapsodyAlbum[] stays. getResources() requires the fragment to be attached. The header is built while populating the list, after attach, so that should hold, though whether pa() had the same precondition still needs a look. The null check on localMan in the addToPlaylist case stays, so a missing manager still means no dialog and an unhandled item.

The rest of the logic doesn't change. That covers the on_load_failure action, the search_disabled extra set to false, the NoMoreData flag computed as 20 != receivedItemCount, the error-code extra on failure, re-enabling addToPlaylist when the menu is dismissed, and cancelling a pending library lookup when an album's menu opens. I'm only touching names, not conditions or strings.

For tests, the first bar is that the module compiles against the real AndroidX and commons-lang artifacts. Beyond that, a test should check several things:
- onAttach initialises the service and album actions.
- A second page is appended after the first, in order.
- The header reads the uppercased Top_Albums string.
- A load callback broadcasts with NoMoreData true for a short page and false for exactly 20 items.
- Dismissing the menu leaves addToPlaylist enabled.